The factory that supplies RemoteRequestRepository is named ApiModule_GetInviteRepository5Factory. That name suggests invites and a numbered copy. It says nothing about remote requests, so anyone reading the component wiring is misled. The factory should carry a name that matches the repository it provides. Behaviour must stay the same, and the app component has to keep compiling against it.

Today getRemoteRequestRepository in AppComponentImpl calls ApiModule_GetInviteRepository5Factory.proxyGetInviteRepository5 with apiModule and apiServiceProvider.get(). The factory builds RemoteRequestRepository from BananiApiService, but its class name points at invites. That is confusing next to ApiModule_GetInviteRepositoryFactory, which sits in the same import block and is a different thing. I am renaming the factory class to ApiModule_GetRemoteRequestRepositoryFactory, along with its constructor and the create method. That means the import and the single call site in the component must move to the new class name.

I am deliberately leaving the static method name proxyGetInviteRepository5 alone. The factory's own doc comment still ties it to ApiModule.getInviteRepository5, so the module method probably keeps that name. Renaming the proxy as well would widen the change beyond the class name. Other references to the old class name, anywhere else in the project, still need a look. A test should only confirm that the component still builds and that getRemoteRequestRepository returns a RemoteRequestRepository exactly as before.